The border list screen is hard to read and maintain. Its network callback, JSON conversion, layout-manager setup and resume hook use short, unclear calls instead of the standard Retrofit, Gson, RecyclerView and Fragment APIs. It should use those ordinary APIs with no change to the order of loading, caching and display.

There is also a behaviour gap. When no cache file exists, the screen fetches only if a download permission check passes, not simply when the device is online. The border list should fetch whenever the device is connected, matching the expired-cache path and the frame list.

Right now `BorderFragment` reaches the network through `ApiClient.createClient().b(...)` and `.r(...)`. It passes a `g.d_2<q>` callback with methods `a` and `b`. It reads `response.b` for the body and `response.a.h()` for success, and it turns the body into a string with `new b.d.b.e_2().e(...)`. Its resume hook is a method `I()` that sets a field `D`. The horizontal list is built with `new LinearLayoutManager(0, false)`, with no context. None of this reads as ordinary Android or Retrofit code. Since `ApiClient` is being moved to return a real `Retrofit` whose service method gives a `Call<JsonObject>`, this fragment has to follow.

The mapping is direct. `b` becomes `create` and `r` becomes `enqueue` with a `Callback<JsonObject>`. The callback methods become `onFailure` and `onResponse`. The body becomes `response.body()` and the success test becomes `response.isSuccessful()`. The string conversion becomes `new Gson().toJson(response.body())`, which keeps feeding the same `JSONObject` parse as before. The resume hook becomes a real `onResume()` override that calls `super.onResume()`, which is what a framework override should do, instead of setting a field. The layout manager gets the `context` the fragment already holds, with horizontal orientation 0 and no reverse layout.

Connectivity checks are inconsistent across the two branches of `loadBorders`. When a cache file exists but is five hours old or more, it fetches only if `b.d.a.a.a_2.c(context)` says the device is connected. When no cache file exists at all, it asks `DownloadGate.canDownload(context)` instead. The frame list and the pick listener are both moving to `DownloadGate.isConnected`, so I'll use that same check in both branches here and update the Javadoc to say the no-cache case fetches when connected. I still need to confirm that `isConnected` exists in `DownloadGate` with the meaning I expect. I should also check whether anything else still depends on `canDownload`.

The rest of the flow stays as it is:
- A cache younger than five hours is read from disk.
- Offline, the progress bar is hidden and the empty layout with its retry button is shown.
- `onFailure` hides the progress bar and logs the error.
- On success, the time is saved with `commit` before caching and reloading, so the following `loadBorders` sees a fresh cache rather than fetching again.

I'm keeping that ordering untouched.

A test should cover these cases:
- With no cache file and the device connected, `fetchBorders` runs.
- With no cache file and the device offline, the progress bar is gone and the empty layout is visible.
- A cache under five hours old is read without a network call.
- An older cache fetches only when connected.
- A successful response stores the time before the cache, so the next load reads the cache.
- A failed call leaves the progress bar hidden.
- The list lays out horizontally.